The request classes declare their `getMap()` maps as `Map<String, String>` and then downcast to `HashMap` on return, sometimes with a raw `(HashMap)` cast. That produces compiler warnings and noisy code. I want these methods to build and return a correctly typed `HashMap` with no cast, and no change in behaviour.

In StealthSwitchRq, `getMap()` is declared to return `HashMap<String, String>`. It builds a `new HashMap<>()` but stores it in a `Map<String, String>` local, so the return has to downcast it with `(HashMap<String, String>) map`. The comment already admits the cast always succeeds. The cast only exists because the local is declared as the wider interface. The other request classes follow the same pattern: AGInfoRq, AGCheckCountRq and several others use a raw `(HashMap)` cast, which is an unchecked conversion.

The simplest fix is to declare the local as `HashMap<String, String>` and return it directly. Widening `getMap()`'s return type to `Map` would be the other option, but that would likely ripple into BaseRequest and its callers, so I am keeping the signature as it is. Once the local is a `HashMap`, `java.util.Map` is probably unused and its import can go. The puts and the JSON handling stay the same. DeleteCommentRq only loses its cast, so its local should be checked, and the remaining request classes should get the same treatment. A build with no cast warnings and unchanged map contents is enough to confirm the change.